The model classes fetch their encrypted response bodies through several different helpers: awaitBody, await, awaitResponse, executeCall and a member awaitResponse overload. Every model should obtain the body the same way, through the BaseModel path, so request execution behaves consistently and is maintained in one place.

In MachinesExWarehousingFBModel, both detail and revokeIssue call awaitBody() directly on the object returned by apiStores, then pass the result to ResponseCrypto.parseResponseBody. Other models use await(), awaitResponse(response) or executeCall(...) for the same step. That leaves several near-identical ways to run a request and read its body. I want the BaseModel member execute(...) used everywhere instead, so I am wrapping the apiStores call in execute(...). Everything else stays as it is: the withContext(Dispatchers.IO) block, the decrypt call with the empty second argument, the "respons_value" log, and the Gson mapping to MachinesInOrOutDetailBean and ReturnModel.

The same substitution is needed in every sibling model, and downApp probably moves to BaseModel's await(call, "", 1). I still need to check that execute returns the same body type parseResponseBody expects, and how it handles HTTP errors, because that may differ from awaitBody. A test should pin down that both methods still decrypt and map a sample body, and that a failed call still throws to the caller.